The app calls its "is this collection empty" helper through several near-duplicate classes named CollectionUtils, spread across the hnairlib tools, utils, util and common packages. Which import a file picks is left to chance. We want a single canonical helper, CollectionUtil in hnairlib's util package, used everywhere, including the services hall fragment, so the duplicates can be retired.

ServicesHallFragment imports CollectionUtils from hnairlib.tools and calls isEmpty in two places. One check guards sorting a homeServiceCombo's list by sub-type, alongside an explicit null check. The other decides whether the recent-services empty state and the "please add" label appear. Other classes reach the same helper through hnairlib.utils, hnairlib.util or hnairlib.common. The cause is only drift between copies, not a bug in any one call. I point every caller at com.zalnolia.hnairlib.util.CollectionUtil. I don't keep the tools copy and redirect the others to it, because the tools, utils and common packages are probably the ones to retire. The separate KeyValueStorage and ToastUtil imports from tools stay as they are.

The edge case to care about is null. The surrounding comments in the other callers assume isEmpty treats null as empty, and the recent-items check here relies on that too, since it has no null guard of its own. I still need to confirm that CollectionUtil.isEmpty behaves the same for null before I switch over. The redundant null check before the sort is harmless, so I leave it. A test should pin down that null and empty recent lists both show the empty-state view, and a non-empty list hides it.